The dynamic page exists twice: once for MainActivity_Dynamic_Home and once for MainActivity. Both read the same arguments, fetch the same content and build the page the same way, but the MainActivity version keeps its own copy of the loading, wait dialog and cleanup code. Dynamic_Fragment repeats the same dialog handling as well. Any fix to page loading or cleanup has to be made in several places, and the copies can drift apart. There should be one page implementation. The MainActivity version should differ only in its layout, its header handling and having no drawer menu.

Today Dynamic_Home_MainFragment does everything in onCreateView. It inflates its layout and reads content_type_id, content_type_value, app_field1, back and back_name, but only when there is a Bundle. It treats a missing Bundle as the root home, sets MainActivity_Dynamic_Home's header, and builds the content URL. For the root it also builds the GetMenuList URL, then starts GetHomeData. Dynamic_Home_Fragment repeats almost all of this: its own lin_main, url, pDialog and task fields, and a GetPage AsyncTask that calls the static loadForm. Its onDestroy cancels the task, closes the dialog and calls Dynamic_Fragment.restoreHeader(this, 0). Dynamic_Fragment creates and dismisses the same ProgressDialog in two tasks and cancels in onDestroy with identical code.

The duplication exists because sharing was done only through static helpers. The lifecycle itself was never shared. The two fragments really differ in three places: which layout and container they use, how they touch their host's header, and whether a drawer menu is loaded. So I will make Dynamic_Home_Fragment extend Dynamic_Home_MainFragment. Each onCreateView inflates its own layout and hands the view and its LinearLayout to a shared load method. The differences become overridable hooks: enterHost, leaveHost and menuUrl. I prefer this to adding more statics because statics would still leave each class writing its own onCreateView body, AsyncTask and onDestroy.

The root flag goes away. menuUrl returns the GetMenuList URL only when getArguments() is null, and Dynamic_Home_Fragment overrides it to return null, since MainActivity has its own drawer. For a pushed home page url_menu stays null, as before. I should still check that GetHomeData skips the menu call when url_menu is null, and not just when some other flag is set. Arguments are now read unconditionally through Dynamic_Fragment.arg. Dynamic_Home_Fragment already called arg on a possibly null Bundle, so arg probably tolerates null, but I will confirm that before dropping the guard.

onDestroy in the base becomes a call that stops the task and closes the dialog, followed by leaveHost. leaveHost holds the existing decrement of MainActivity_Dynamic_Home.fragmentCount (only when counted) and the header, cart and drawer restore. The subclass must not run any of that against MainActivity_Dynamic_Home's statics. Its enterHost calls Dynamic_Fragment.showBack(this, 0, back), and it also needs a leaveHost override that calls restoreHeader(this, 0), as its old onDestroy did. The latitudeMap and longitudeMap statics stay on Dynamic_Home_Fragment.

For the dialog code I will add small static helpers next to contentUrl and loadForm: showWait, dismiss and stop. The base page, the static task that uses act, and Dynamic_Fragment's two tasks and onDestroy will all use them. The static task's old dismiss did not null-check its dialog. The shared dismiss does, which changes nothing in the normal path. showWait takes a Context and calls c.getString, which gives the same message and the same non-cancelable behaviour. Dynamic_Home_Fragment then no longer needs its ProgressDialog, AsyncTask or JSONArray imports.

A test should pin down four things. The root home page, created with no arguments, still requests the menu. A pushed home page and every Dynamic_Home_Fragment never request it. Opening and closing a Dynamic_Home_Fragment sets and restores MainActivity's header and leaves MainActivity_Dynamic_Home.fragmentCount untouched. Destroying any of these pages while loading cancels the task and closes the wait dialog, without a crash in onPostExecute once the fragment is detached.